When removing a file from the media store fails, the scheduled retry deletion never moves on to the next attempt. The same attempt number is rescheduled each time, so the delay never grows and the retries never stop. Retries should step through the configured delays and end once the maximum attempt count is reached.

Right now `triggerFileDeletionAlarm` picks its delay with `DELAYS_MINUTES[attempt]`. When `removeImageFromMediaStore` returns false and `attempt < MAX_ATTEMPT`, the service reschedules itself with that same `attempt`. Because the counter is never increased, the `attempt < MAX_ATTEMPT` check never fails and the same delay keeps being used. The result is an endless retry loop at one fixed interval.

I'll make attempts 1-based. The retry will schedule `attempt + 1`, and the delay will be read from `DELAYS_MINUTES[attempt - 1]`, so attempt 1 uses the first delay. Keeping the 0-based indexing and only incrementing would not work as well: the attempt that reaches `MAX_ATTEMPT` would index past the last delay unless the array has an extra slot. With the 1-based scheme, attempt must never be 0, so every existing caller that starts the first deletion (probably in other files) has to pass 1. I still need to check that `MAX_ATTEMPT` does not exceed the length of `DELAYS_MINUTES`. A test should check that each retry uses the next delay, that no alarm is scheduled once `MAX_ATTEMPT` is reached, and that the array index stays in bounds.